SessionFilter, like several neighbouring classes, passes raw numbers such as 20000, 30000 and 40000 to its Log calls and willLog checks. A reader can't tell which level each number means, and a typo would go unnoticed. The calls should say which level they mean (info, warning, error) so the intent is readable, while logging behaviour stays exactly as it is today.

Today SessionFilter calls log.log and log.willLog with bare integers. logIt reports unexpected exceptions at 40000. The session dump in the filter path is guarded by willLog(20000) and logged at 20000. The debug path logs the servlet path at 30000, or skips formatting when willLog(30000) is false and then logs the formatted request at 30000. The same literals appear throughout RemoteCIConnection, WRSBurstHelper and InformationMapSecurity. I map 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR, the same mapping those files use. I don't add a private constant in this class, because Log already defines the levels and per-file copies would drift.

The substitution only stays behaviour-neutral if Log.INFO, Log.WARN and Log.ERROR really equal 20000, 30000 and 40000. That still needs a look in the Log class. If any constant differs, messages would move between levels. A test should assert those three values and check that the willLog guards still gate the same messages. Every check must use the same constant as the log call it guards. Comments elsewhere that still say "level 20000" can probably be reworded later.